The screen for changing the account phone number makes two network calls: sending a verification code and submitting the new number. Both are wired up through a chain of single-letter calls such as `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`, which do not say which thread does the work, where results are delivered, or where the subscriber is attached. The title and success strings are fetched through `App.getContext()`. I want this screen to read like ordinary RxJava and use the same App accessor as the other screens being cleaned up. Behaviour must not change: network work runs off the main thread and UI updates run on it.

Today both `sendVerificationCode(params)` and `updateUsername(api_token, params)` are followed by the same four opaque calls. `.b(...)` and `.c(...)` each receive `rx.d.a.a()`. `.a(...)` receives `rx.android.b.a.a()`. A final `.b(...)` attaches the `ProgressSubscriber`. From the arguments I read these as subscribe-on and unsubscribe-on a background scheduler, observe-on the Android main thread, then subscribe. I can't confirm that from the names, and no reader should have to guess. The meaning of these names is unclear, so I will go by the evident intent.

I will write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am not introducing a shared helper or transformer. The same four-step chain sits inline in several activities, and keeping each call site literal makes this a readable rename, not a redesign. A shared transformer could come later.

The string lookups for the title and the success toast move from `App.getContext()` to `App.getInstance()`, as in the sibling activities. I still need to check that `App` exposes `getInstance()` and that it returns something with `getResources()` and `getString()`. `handleResponse` itself stays the same. The countdown receiver still starts only on success, the server message is still shown either way, and the token and `area_code` are still saved to the "user" preferences before `finish()`. The change-password, customer-service and share-record activities get the same treatment. Remaining callers of the old forms elsewhere in the project probably need the same change.

A test should pin down two things. First, the `ProgressSubscriber` callbacks run on the main looper while the request itself does not. Second, on a successful `updateUsername` the new `api_token` and `area_code` are stored and the activity finishes. A failed send-code response should still show its message without starting the countdown.